The font-size dialog opened from the keyboard settings panel drives the wrong things. Dragging the font bar changes the key size preference, and dragging the key-size bar changes the font size. Key-size changes also do not visibly resize the keyboard, either while dragging or after confirming, and in portrait the keyboard height does not follow the key size at all. Each bar should control what it is labelled for: the font bar enlarges key labels without changing key height, and the key bar makes the keys taller, with the keyboard updating as the user drags.

In ResizeFontDialog the two SeekBar listeners are attached to the wrong bars. The listener that handles font size is set on binding.secondarySeekBar. The one that writes ui.keySizeProgress and PrefsManager.setKeySizeScale(keySizeScales[progress]) is set on binding.fontSizeSeekBar. So the bars are crossed. I will swap the targets so that fontSizeSeekBar gets the font handler and secondarySeekBar gets the key-size handler. The bodies stay the same, including the fromUser guard that keeps programmatic progress changes from writing preferences.

Swapping alone does not make the key bar do anything visible. After saving the scale, the key-size handler calls KeyboardViewManager.getInstance().getMainKeyboardView().getPinyinList(). As far as I can tell, that does not rebuild the keyboard with new key bounds. onConfirmClick makes the same call. I will replace both with ime.reloadKeyboard(), so the key geometry is recomputed from the new scale. I prefer that over invalidating the view, because key heights come from the keyboard layout, not from drawing.

Even a reload does not help in portrait if the size calculation ignores the scale. In KeyboardViewManager, the portrait branch returns defaultHeight whenever KeyboardConfig.keyboardHeight is negative. The keyboardHeight local, which the landscape branch already returns, is never used there. I will return keyboardHeight in portrait and update the comment to say the default is scaled by key size. The explicit non-negative KeyboardConfig.keyboardHeight override still wins, and landscape behaviour stays unchanged. onConfirmClick also writes originalFontSize and originalKeySize back before reloading. I need to check that the dragged key size still holds after confirm, probably because those fields are refreshed elsewhere. If they are not, the test will expose it.

The test goes in KeyboardPanelsTest, and I need a way to observe label size. The keyboard view has no obvious accessor for this, so I will add a labelSize helper. It draws the MainKeyboardView into a bitmap-backed Canvas that overrides drawText and records the text size of the first label painted. That measures the font size the user actually sees, and it does not depend on internal fields.

The test opens the dialog through tapInSettings(settings -> settings.fontSizeButton) and reaches it via KeyboardViewManager.getInstance().mResizeFontDialog. It then drags fontSizeSeekBar across its full width with the existing drag helper, which dispatches real touch events so fromUser is true. After layOut(), the test asserts two things: the label size grew, and the first key's bounds height did not change. That pins down the separation between the bars. It then drags secondarySeekBar, clicks confirmButton, lays out again, and asserts that the first key is taller than before. That check covers the listener swap, the reload, and the portrait height fix together.